The view binding classes mark their null contracts with annotations imported from `unnamed` (`NonNull`, and an oddly named `Nullable4`). IDEs, lint and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullness annotations so tooling and callers understand which arguments may be null.

Today each binding's static `inflate` marks its `LayoutInflater` as `@NonNull` and its `ViewGroup parent` as `@Nullable4`, both imported from `unnamed`. The method returns a `@NonNull` binding. Those annotations are probably unknown to lint and to Kotlin's nullability checks. It is unclear why the nullable one is named `Nullable4`. Because the annotations carry meaning only through their names, I can switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. That changes no behaviour. `BindingHolder` and `ViewUtils` keep their `unnamed` imports.

`ActivityCitySelectBinding` is one of many bindings that need the same edit, and the rest must change too so nothing still refers to the old annotations. After that I should check whether anything else uses `unnamed.NonNull` or `Nullable4`. The parent stays nullable even though `parent.addView(root)` runs when `attachToParent` is true, as the comment notes. A compile plus a lint pass should confirm the annotations resolve.